Zoom remembers the field of view only once, on the first tick. If the user later changes their FOV, for example to 90, zooming still scales from the stale value and releasing the key restores the old setting. Zoom should start from, and restore, the user's current FOV.

Right now tick reads the FOV option into originalFov only while it is still -1, so the first tick fixes the value for the rest of the session. Any later change the user makes is ignored. The zoom math keeps starting from the old number, and on release that old number is written back over the user's choice. I can't just read the option every tick, because while zooming the option holds a value this module wrote itself. Capturing that would make the zoomed FOV the new "original". The module already tracks lastAppliedFov, so the rule is to recapture whenever the current option differs from what we last applied, or when nothing has been captured yet.

One edge case is a user who sets exactly the value we last wrote. That gets treated as ours, which is harmless because the number is the same either way. I still need to check where lastAppliedFov is set and reset so the comparison holds. A test should tick once, set fov to 90, hold zoom for ten ticks and expect fov 27, then release and expect 90 back.